On the home index screen, the publish button should open the tutorial web page while the cover page is showing and the publish screen otherwise. The current two-step true/false chain doesn't make clear that exactly one of these handlers gets set. That guarantee matters because the listener is replaced on each page change.

Today the page-change callback in HomeIndexFragment calls isCover.isTrue with a block that sets a click listener opening WebViewActivity with the tutorial URL under AppConfig.arg1. It then chains isFalse onto the result to set a listener that starts PublishActivity. Whether that chain is truly either/or depends on what isTrue hands back, which still needs a look. It reads as two independent checks rather than one branch.

I want to keep the project's extension style rather than drop to a plain if/else. So I'm adding Outcome-based helpers. applyTrue runs its block only when the Boolean is true and wraps the result as a Value, and gives Empty when it is false. otherwise runs its block only for Empty. This makes exclusivity a property of the types. Here both blocks return Unit, so T is Unit and the result is discarded.

Other callers of isTrue/isFalse probably deserve the same treatment. A test should pin that a click opens WebViewActivity with the tutorial URL when isCover is true, opens PublishActivity when it is false, and that switching pages back and forth leaves only the handler for the current page.